The location services fragment looks up its layout and two text views by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each reference should use its named layout or view ID.

Right now `LocationServicesFragment` calls `setLayoutId` with a bare integer. In `bindViews` it finds `titleText` and `descriptionText` with bare integers too. Its other views, such as `button_enable`, `button_skip`, the `text_view_item` entries and `image_close`, already use `R.id` names. Hard-coded values are only correct for one build of the resource table. A reader can't tell which view they target, and a renumbering would make `findViewById` return null or the wrong view with no compile error.

I'll switch to `R.layout.fragment_location_services`, `R.id.location_services_title_text` and `R.id.location_services_description_text`. This matches the sibling fragments that are getting the same cleanup, such as the location disclaimer, device errors and device list. The file already refers to `R`, so it probably needs no new import, but that still needs a look. I also need to confirm the layout XML declares exactly these IDs. A test that inflates the fragment should check that the title and description views are non-null.